In BonusActivity, the code that works out the "Try Again after N Minutes" wait for the spin button is repeated in two places. It uses unclear names (smstime_diff, temp_time) and an extra temporary variable. Tidy it so the intent is easy to read, keeping the message and the minute value exactly the same.

In both branches where a spin is refused, the code subtracts elapsedTime from hour. It converts that difference to minutes with TimeUnit.MILLISECONDS.toMinutes, adds one, and casts the result to int for the dialog text. The name smstime_diff says nothing about a spin cooldown, and the long temp_time exists only to be cast. I rename the difference to timeLeft and do the cast in a single expression, in both copies. The arithmetic stays the same: minutes are truncated and then one is added, so a remainder under a minute still shows as 1. The int cast on the long result also stays as it is.

Pulling both copies into one helper would also be reasonable. I keep this to a naming cleanup to match the similar renames to timeDiffInMillis elsewhere. Nothing outside the two blocks needs to change. A test should pin the message for a few values of timeLeft, including exact minute boundaries.